The topics-list database access and the repositories built on it return reactive types that do not match each other. The DAO implementation hands back one `Single2` type, the DAO interface declares an unclear `u_2` type, and the repository imports yet another. Domain loaders (ranking, related items, comments, timelines, ads) mix similar wrappers. Callers cannot chain these results with ordinary RxJava 2 operators without converting. Every one of these reads and loads should return a plain `io.reactivex.Single`, and it should behave exactly as before: querying when subscribed, with the same results.

Today `TopicsDao_Impl` returns `Single2<Integer>` from both `count` overloads and `Single2<List<TopicsEntity>>` from both `selectList` overloads. It imports that type from `reactive`. The `TopicsDao` interface it implements declares the same methods as `I2.u_2`, and `TopicsListRepository2` imports `Single2` from `rx`. The DAO, the interface and the repository therefore name three different types for one value, and they do not line up. The domain interfaces have the same problem, with `u_2` and assorted `ApiResult` imports. The fix is to settle on `io.reactivex.Single` everywhere rather than add adapters between the wrappers. Adapters would keep the mismatch alive and add a conversion at every call site.

In the DAO implementation only the import, the four return types and the class comment need to change. The bodies stay as they are. Each method still acquires its `RoomSQLiteQuery` with the same bind-slot count and runs the query on subscription. The per-category count still yields 0 for an unknown category, and its statement is still released in finalize rather than when the single completes. `selectList` still has no ORDER BY, so row order stays undefined. Single-row selects and writes keep running on the calling thread.

The interface has to change in step, and so do `ReadingHistoryDao`, `TopicsListRemoteDataSource` (its Retrofit call adapter probably needs a look), the repository, and the domain loaders such as `RankingRepository`, `CommentModuleService` and the timeline repositories. The repository's empty-category branching to the no-argument query stays. A test should subscribe to each `count` and `selectList` overload against a small in-memory database. It should check that counts and row sets are correct, that an unknown category counts 0, and that nothing is queried before subscription.